On the groups screen, pulling down to refresh starts the spinner, but it never stops. It keeps spinning after the groups have reloaded and also after a load error. The spinner should stop once new groups arrive or the load fails, so users can tell that the refresh has finished.

Right now GroupsFragment registers observers in onCreate for errorsData and groupsData. The errors observer only forwards to onError. The groups observer rewrites the adapter and picks a group. Nothing in either observer resets the SwipeRefreshLayout with id swipe_container_groups, so once a pull sets it refreshing, it stays that way. I'll add a small helper that looks up that layout through view and sets isRefreshing to false. I'll call it from both observers so success and failure each end the spinner. The lookup goes through the nullable view because LiveData can deliver while no view exists. An empty list also counts as a finished load.

For the test, I'll extend the existing playback flow in PlaybackJobsTest. It finds the groups layout, marks it refreshing, and invokes its listener directly through the mListener field, which stands in for a real swipe gesture. Then it waits until isRefreshing becomes false and asserts that.